Saving a widget's data no longer fits the rest of the launcher's widget code. The saver still reads and writes through the old widget store, with the old row field names, result type and logger, while refresh, state insertion and the new placed-widget test helpers already use the launcher widget repository and its row model. Saving should read the stored row for the app widget id and write the updated row back through that same repository. A new row should start at zero size, and an existing row should keep its creation time, key and last size. A failed save should still be logged and returned.

Today `WidgetDataSaver.save()` looks up the existing row with `WidgetRepository.getGlanceIds(widgetId)`, which seems like the wrong call for fetching a single row. It builds a `LauncherWidget` using `widgetId`, `configId`, `createdAt`, `updatedAt`, `renderer`, `size` and `version`, encodes the data with `dataEncoder`, and writes with `WidgetDatabase.insertOrUpdate` from `app.launcher.widget`. It returns a plain `LoadResult` built with a two-argument `ResultUtils.failure`, and it logs through `app.shared.Logger2`. The neighbouring code has moved on. `WidgetRefreshJob` now reads `renderer.appWidgetId` and calls `WidgetManager`, `insertWidgetState` writes through `LauncherWidgetRepository.update` with `lastSize`, and the test helper stores rows through that repository. As it stands, the saver does not match any of this.

I will switch the saver to `data.LauncherWidgetRepository`. I alias it as `WidgetDatabase` so the body stays readable, and I alias `logging.Logger` as `Logger2` for the same reason. The lookup becomes `findByAppWidgetId(widgetId)` and the write becomes `update(widget)`. The test helper's `store` creates brand-new rows with `update`, so `update` probably inserts as well as replaces, but I still need to confirm that inside the repository. The row fields are renamed: `appWidgetId`, `rendererId`, `createTime`, `updateTime`, `lastSize` and `dataVersion`. The key field becomes `widgetKey`, filled from `widgetInfo.uid` instead of `widgetInfo.renderer`. Encoding goes through `encodeData`. I am not adding a wrapper layer or writing to the DAO directly, because `insertWidgetState` and the tests already go through the repository.

The result becomes `LoadResult<Unit>`, and failures go through the one-argument `ResultUtils.failure(exception)` from `app.result`. The `Failure` error no longer seems to be typed as a `Throwable`, so the error log has to cast `result.error` before printing its stack trace. Only throwables caught by the `catch` ever reach that branch, so the cast holds. Merge behaviour stays as before. A missing row gets a zero `WidgetSize`, and its `dataVersion` of 0 is immediately replaced by `readDataVersion()` in the copy. An existing row keeps `createTime`, `widgetKey` and `lastSize`, and takes the new renderer id, data, update time, both locations and version. The debug log with the caller's stack trace and the write on `Dispatchers.IO` stay as they are.

A test built on `PlacedWidgets.store` should cover both paths. First, store a row with a known size, save, and check that `lastSize`, `createTime` and `widgetKey` are unchanged while the data, locations and `dataVersion` are new. Second, save for an id that has no row and check that the stored row has a 0×0 size and the key from `widgetInfo.uid`. A third case should make the write throw and check that a `Failure` comes back rather than an exception escaping.